Installing a template from a local zip with `get-template` fails when the archive has a plain file at its top level, such as a README next to the `template/` directory. The command aborts with an exception instead of installing the template. When it fails like this, the open zip file and any half-written output stream are also left open. Archives like this are common, so `get-template` should install the template from them. For example, `template/ajp/conf/a.properties` should end up as `ajp/conf/a.properties`. Resources should also be released whenever extraction stops early.

The unzip routine makes two passes over the entries. When `ignoreFirstLevel` is set, the first pass takes `indexOf("/")` on each name and keeps everything from that slash onward. Names like `template/ajp/conf/` therefore become `/ajp/conf/`. It collects the distinct directory names and counts them. If there is exactly one, it becomes `dirName`; otherwise `dirName` is the zip file's path. The second pass strips the top level differently: it takes the substring from `indexOf("/") + 1`. It then creates directories for directory entries that are not a prefix of `dirName`, and copies everything else.

The failure comes from the first pass. For a name with no slash, such as `README`, `indexOf` returns -1 and `substring(-1)` throws. The second pass never has this trouble, because -1 plus 1 is 0 and the name is kept whole. So a top-level file alone is enough to kill `get-template`. Also, `zipFile.close()` only runs at the very end, so the exception leaves the zip open.

I want the smallest fix that leaves the counting logic alone for every archive that already works. Clamping the start index to at least zero keeps a slash-less name whole, the same as the second pass does. I am deliberately not switching the first pass to `pos + 1`. Keeping the leading slash matters later, in the `dirName.startsWith(entryName)` check of the second pass. When there is a single directory, `dirName` starts with "/". Then the only second-pass name that is a prefix of it is the empty string left over from the stripped top-level directory entry, and that entry falls through without a separate mkdir. Changing the first pass's stripping would change `dirName`, and with it which entries take that path. Skipping slash-less entries entirely would also work for the count, since they are never directories here. But keeping the name whole matches the second pass and needs no new branch. I'll write a short comment explaining why the slash is kept, since it is not obvious.

Now walk through the test archive. Its entries are `template/ajp/`, `template/ajp/conf/`, `template/ajp/conf/a.properties` and `README`. The two directories count as distinct, so `dirName` falls back to the zip path. In the second pass, `ajp/` and `ajp/conf/` are created. The properties file is copied under them. `README` lands directly in the target directory, whose parent already exists. None of these is a prefix of the zip path, so nothing unexpected falls through.

For resources, I'll wrap the whole body after the null check in try/finally so `zipFile.close()` runs however extraction ends. That means re-indenting the body, but no logic changes. `copyInputStream` closes its streams only after a clean copy, so a failed read or write leaks the entry stream and the `FileOutputStream`. I'll move the closes into a finally there too and keep the note that callers must not reuse the streams. The callers already hand it fresh streams, so probably nothing else needs adjusting, though I should check any other caller of `copyInputStream`.

The test belongs next to the existing `get-template` tests. It builds a zip with a ZipOutputStream containing a nested template directory plus a top-level `README`. It runs `get-template` on the local path into the templates directory, and asserts an exit code of 0 and that `ajp/conf/a.properties` exists as a regular file. That pins down both the no-crash behaviour and the stripping of the first level.